The QR code scanning test sets up the activity and feeds a picked image into QRCodeFragment, but the finder overlay, with its scan line and corners drawn over the camera frame, never runs its drawing code. The test should exercise that drawing path too, so regressions there get caught.

Right now the test builds the activity through Robolectric, idles the main looper, looks up QRCodeFragment by its tag, and calls onActivityResult with a file URI. Nothing ever measures, lays out or draws the view hierarchy. That means the finder view's onDraw, which paints the scan line and corners over the camera frame, probably never executes. A crash or bad geometry there would pass unnoticed. Robolectric does not draw unless asked, so I need to force a frame myself.

Before onActivityResult is called, I will take the window's decor view and measure it with exact specs of 720 by 1280. Then I lay it out at those bounds and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. That needs an import of android.graphics.Canvas. Using fixed, non-zero sizes matters, because a zero-sized layout could skip the drawing or hide errors in the corner math. The existing assertions on the decoded result stay the same.